The video player listener classes depend on a `Checks` helper from an unclear `x7` package. The soft-key hide listener also calls a cryptically named `KeyboardUtils.c`. Both make the code hard to read and maintain. The goal is for these classes to use the standard, well-named library calls instead, while keeping the same behaviour.

The soft-key hide listener holds a weak reference to `VideoPlayActivity`. Its constructor validates the activity through `x7.Checks.checkParam`. In `softKeyHide` it fetches the activity and, if it is still alive, calls `KeyboardUtils.c` on it. Neither name tells a reader what happens. The intent is clearly a not-null parameter check followed by hiding the soft keyboard. I'm switching to `Intrinsics.checkNotNullParameter` from the Kotlin runtime and to `KeyboardUtils.hideSoftInput`, which says plainly what it does. The "activity" label passed to the check stays the same.

I'm not adding a local helper to replace `Checks`. The same pattern runs through the other player listeners and `VideoListAdapter`, so they should all move together. Otherwise some files would still need the `x7` import. `VideoListAdapter` also uses `ObjectRef`, which should come from `kotlin.jvm.internal.Ref`. I still need to confirm that `hideSoftInput` accepts an Activity argument. A test should check that a null activity is rejected at construction, and that the keyboard is hidden only while the activity is alive.